The toolbar content holders in ToolbarContents are built on a local `lambdas.ComposableLambda` class rather than the Compose runtime's own composable lambda type. They should use the runtime's composable lambda directly, so these slots behave like any other compiled composable content when passed to toolbar composables, and no custom wrapper has to be kept in sync with the runtime.

Today DEFAULT_CONTENT, SECONDARY_CONTENT and BACK_CONTENT are each built with `new ComposableLambda(block, false, key)` from the `lambdas` package, with the block first and the integer key last. I want them typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Its constructor is internal to the runtime, so I use the public factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order is different: key first, then the tracked flag, then the block. I have to move each key, 1930538415, -364616811 and -1838511635, and keep every `false` flag exactly as it is.

The blocks come from Kotlin `object` properties, and Java reads those through getters or `INSTANCE`. On the Kotlin side, ComposeLambdas gets `@JvmField` on ITEM_LOADER, TOOLTIP_POPUP and ITEM_PLACEHOLDER so they are plain static fields. ToolbarIconContent.SLOT_0 probably needs the same treatment, which I still need to check. Other callers of the old `lambdas` class also need checking. A test should confirm that each holder keeps its key and wraps the same lambda instance.